The state updater for the digits-only text field still refers to the old names for the text field value's text, its copy helper and the character-lookup helper. Those names are being renamed project-wide, so this class must follow them while keeping select-all and digit filtering working.

Today, when a Marker4 check passes, the updater replaces the ref's value with a copy whose selection is packed from 0 to the text length, passing null and mask 5 to TextFieldValue.copy$default. It reads the text through the annotatedString field. Otherwise it keeps only the characters that CharLookup.contains finds in "0123456789". The behaviour is fine. The problem is the naming: TextFieldValue probably now exposes its string as text with a plain copy, and the contains helper now lives on StringUtils2. The neighbouring renames, such as UiFunctions becoming LayoutModifiers and Applier, suggest a project-wide pass.

I am only swapping names, leaving the arguments, the mask 5 and the digit set unchanged. That way the semantics stay identical. I still need to check that the new copy treats null and mask 5 the way copy$default did. Tests should pin the select-all range for "abc" as 0..3 and that "a1-b2" filters to "12". Other callers of the old names probably need the same update.